The report picture adapter's bind method, its context lookup and its Glide default-image calls use unclear short names (E, N(), x, x0) instead of the adapter library's and Glide's named methods. Rows should bind reliably, with the 1:1 default image shown while loading and on failure.

Today the adapter overrides a method called E and fetches its context through N(). The image request chains x and x0, both given vc_default_image_1_1. These names don't read as the BaseQuickAdapter or Glide API. If the base class expects convert, the @Override on E probably won't line up, and the cells may never be bound. The selection logic itself is fine: TextUtils.isEmpty covers both a null and an empty thumbnail, so the original is loaded whenever the thumbnail is missing. I keep that unchanged.

I rename the override to convert and use getContext() for Glide. I map x to error and x0 to placeholder. Both still point to the same 1:1 drawable, so the visible result matches what was intended. A wrapper around Glide, like the ImageLoadHelper used elsewhere, would be a bigger change than this needs. The sibling adapters (LiveSlowNew, LiveSlowNews, LiveScene, LiveOnList) get the same convert and getContext treatment. A test should bind items with a null, an empty and a present thumbnail, and check which URL is requested. It should also check that the placeholder and error drawables are both vc_default_image_1_1.